The composable that draws the home screen lives in a class called NotificationSettingsSection, with a content function named NotificationSettingsContent. That naming misleads anyone reading the routes or call sites. Rename the class, its content function, and the helpers inside it so the names say they belong to the home screen.

The class in app.ui.items holds the screen that takes the home view model (H4.b_2) and the settings view model. It reads subjects and counts and builds the attendance list with dialogs and permission handling. Yet it is called NotificationSettingsSection, and its content function is NotificationSettingsContent. The two shared lambdas, primaryLambda and secondaryLambda, are named just as vaguely. Going by where ListBuilder adds them, they are probably an empty state and a trailing spacer. I am renaming the class to HomeSection, the function to HomeContent, and the lambdas to emptyState and bottomSpacer. The locals onBack and settingsFactor become clickFeedback and cornerRadius, because that is what they read. The signatures and the keys passed to l0.d_2 stay the same, so behaviour does not change.

Every caller has to follow. In this route file that means the import and case 0, which calls the content function with null arguments and a flags value of 0. ComposeLambda and ListBuilder need the same update. I should also search the rest of the project for any leftover references to the old names. A compile check and a quick navigation test are enough to confirm that the home route still renders.